The loading-screen code is hard to follow because its method names say the wrong thing. Calls read as "finish loading", "is ready" or "on complete" when they really set a flag, query state or dismiss a panel. Rename them to match their real behaviour, without changing that behaviour.

In SplashPullListener, the error path calls loadingView.finishLoading(true). As far as I can tell, that only records that the splash flow is over. The pull path calls resourceHolder.load(...) once canLoad, a non-null resourceHolder, no pending URL, tab 0 and !Pandareader.alreadyCreated all hold, and that call probably checks for a splash resource rather than always loading one. Elsewhere the pairs isDone/onLoaded and isReady are easy to confuse, and loadingListener.onComplete really fires when the loading panel is hidden. So I'm renaming to setFinished, isFinished, markLoaded, isLoaded, onDismiss and check, and Pandareader.onLoadFinished to resetStartTime.

I'd rather rename outright than keep the old names as forwarding aliases, because every caller in this package is updated at the same time. That includes AdvInfoDownloadCallback, AdvResultCallback and LoadedHandler, and the loading view, listener, resource holder and Pandareader declarations still need a look too. The order in LoadedHandler has to stay the same: the finished state is read before the view is marked loaded. A test should confirm that the panel hides and the dismiss callback fires only when both states hold, just as before.